Every storefront row currently offers "View all", including rows of stories. The full list only shows issues, so tapping "View all" on a story row leads somewhere that cannot display those items. Story rows should not offer "View all"; issue rows should keep it.

In the storefront adapter, every StorefrontList row is bound through BaseTitledRecyclerView.bind with a trailing lambda that calls viewAllListener.onViewAllClicked with the row's code, title, type and binding position. The lambda is passed unconditionally, so every titled row gets a "View all" action. The screen that opens lists issues only, which leaves a row whose type is "article" with a button that goes nowhere useful.

The smallest fix is to pass null for the click handler when row.type is "article" and keep the existing lambda otherwise. I'm assuming bind already takes a nullable handler and hides the action when it is null. That still needs a look. Banner rows, for instance, pass null as the title, but I haven't checked how the handler parameter behaves. Filtering in the listener would leave a dead button on screen, so deciding at bind time is better. I'll keep the "article" type string as a companion constant next to TITLED and CATEGORIES. A test should render the storefront and confirm that an article row shows no "View all" while an issue row still does. Making the test helper `find` public would probably help with that.